Four views (ActionView, CListView, ModulePageView, WeiboDetailPageView) each build the list of choices for a refusal dialog with their own copy of the same loop. The copies should be merged into one shared piece so the four dialogs stay consistent and later fixes land in one place.

Each of the four views makes the same array today. It holds the titles of result.items, then one extra entry when result.allLoaded is false. ActionView, ModulePageView and WeiboDetailPageView also add a trailing close entry. CListView adds no trailing entry because it uses a negative Cancel button. Only the strings differ: retry, xlistview_footer_hint_normal or app_retry for "more", and close or Cancel for the trailing entry. I'll put a static helper in ActionHelper that takes the activity, the result and both string ids. A close id of 0 means no trailing entry, which covers the CListView case without a second method.

The array length has to match each caller exactly, because ItemClickListener2, ItemClickListener3, ModuleItemClickListener and ItemClickListener5 get the entries and probably map a clicked index back to items, more or close. The "more" slot stays at items.size() and the close slot at count. 0 is a safe sentinel only because no real string resource uses it. WeiboDetailPageView needs the ActionHelper import. Tests should check the length and order for allLoaded true and false, each with close set and with close 0.